Searching for a word whose first letter has no word list (for example "xerxes") does not show the "not in the dictionary" message: the screen keeps the previous search's result, and the index screen keeps the previous word list. A missing list should be reported as not found, and the index should come back empty.

In `termextract`, `dictionary.getRoot()` is called with no check, so an unreadable resource probably ends in a null dereference. The output method near the end of the search flow only sets `get_stringItem2()`'s label and text inside its outer `if`, which probably guards on the resource being available. The index method only builds `indexResults` inside its `if`. When that condition fails, nothing is written, so the last search's headword, definition or word list stays on screen. I'll add an early return in `termextract` that sets `headword` and `definition` to the same text the normal not-found path uses. I'll also add `else` branches: one sets `stringItem2` to that message, and one sets `indexResults` to "". I won't add a separate error screen, because the existing wording keeps the UI consistent.

The tests should first run a search that succeeds ("aaron", or the "yo" index), then one starting with "x". That order is what pins down the stale state. They should expect the not-found label for the search and empty text for the index.